SuspendState2 types its `scope`, `firstState` and `secondState` fields with unclear local names, `CoroutineScope3` and `ex7`. The real kotlinx.coroutines types should be used instead. That way the state object lines up with the coroutine library's own types and is easier to read and check against the code that fills it.

SuspendState2 is a continuation state holder. It already imports kotlinx.coroutines.CoroutineScope for `owner`, yet `scope` is declared as `CoroutineScope3`. The two flow-collection handles, `firstState` and `secondState`, are typed `ex7`, whose meaning is unclear. These fields sit next to the `u46` flow fields and probably hold the running collection jobs. In the related Kotlin files, `CoroutineScope3` and `CoroutineScope2` are now import aliases for kotlinx.coroutines.CoroutineScope. So I type `scope` as plain CoroutineScope, and I import kotlinx.coroutines.Job for the two state fields. I leave the `u46`, `DensityWrapper` and `ComposableFunction` fields as they are.

Java has no import aliases, so naming the library types directly is the only clean option here. Every place that writes or reads these fields now needs its values to really be a CoroutineScope and a Job. That includes any cast of `ex7`, which still needs a look. A compile of the whole module is the main check. A test should show that the suspend flow still stores and cancels both jobs.